The QR scan fragment no longer compiles against the reworked e-mobility wiring. It still reaches the component through the old scan-QR sub-component accessor. It builds the presenter with constructor argument names the presenter no longer has. Its error-dialog override uses parameter names that no longer match the scan view contract. It also calls the site-info factory and throws away the asset provider that call returns. The fragment should build and wire up like the sibling fragments, keep that provider, and stop hiding its view binding from the code that handles scan results.

Today onAttach fetches the component through scanQrComponent().emobilityComponent. It passes chargePointDataSource and getDispatcherUseCase to ScanQrPresenter. The presenter's parameters are now chargePointsDataSource and ioDispatcher, and it takes a ConfigMarker for extractEvseIdUseCase, which is what the fragment already hands it. The sibling fragments now reach their components through a property followed by .component, such as keys.component and handler.component. So the fragment should get its component the same way, through query.component, and the named arguments need the new names. createSiteInfoUseCase() is currently called only for its side effect. Elsewhere it feeds a presenter as the asset provider, so here I keep its result in a lateinit ResourceAssetProvider field rather than discarding it.

ScanQrView declares showErrorDialog(title, content, button). Kotlin warns when an override renames parameters, and named-argument callers would break, so I rename the override's parameters to match. The body still resolves each one through literals.get, because the view contract calls them literal keys. The dialog stays non-cancellable, and its single button still goes to onRetryDialogClicked. The binding loses its private modifier. The presenter's KDoc says ScanQrHandler casts the view to QrScanFragment, so the handler probably reads the binding directly. The binding stays nullable and is only non-null between onCreateView and onDestroyView. A handler that finishes after onDestroyView has to tolerate null, and that still needs a look on the handler side.

Other call sites built against the old accessors, such as the component interface and any test doubles of ScanQrView, need the same renames. A test should attach the fragment and check that the presenter receives the data source, dispatcher and scope. It should check that assetProvider is initialised after onAttach. It should also check that showErrorDialog shows a non-cancellable dialog whose texts are the literal lookups of the three keys.